When a new AES key is generated but cannot be persisted, KeyStoreHelper still returns that key to the caller. Anything encrypted with it can't be decrypted after restart, because the key is gone. Callers should instead get no key when storing fails, so the failure shows up right away.

In both key-retrieval paths, the one taking a keyName and the one using AES_KEY_DB, a missing key leads to generateAesKey(). The new key is Base64-encoded and handed to storeKey(). storeKey reports success as a boolean, but that result is thrown away, so the freshly generated key is returned even when nothing was saved. Data encrypted with it then becomes unreadable once the in-memory key is lost. The generation-failure branch already logs through Debugger.e and returns null, so null is the existing signal callers receive for "no key".

The fix is to check storeKey's result in both places and return null when it is false. That matches the generation-failure branch instead of inventing a new error path. I'm not adding a separate log here, on the assumption that storeKey probably logs its own failure; that still needs a check. Callers should already handle null, but that needs a look too. A test should make storeKey fail and assert that both paths return null, not a usable key.